The health tab has fallen out of step with the code around it. It still reads its card list from an older card source, so reordering or hiding cards on the card selection page may not show up on the health tab for the same watch. It also still uses older names for the health view model's banner, step and timer data, and older types for the date reminders. The health tab should show the same per-watch card order as the selection page, load banners, steps and reminders again, and not crash when no reminder list has arrived yet.

Right now the fragment does several things in ways that are hard to follow. It sets the selected day through `selectedDate.o(...)`, both when a day cell is tapped and when it resets to today. It wires pull-to-refresh with `B { onRefresh() }` and drives the refresh indicator with `k()` and `o()`. What these single-letter calls do is unclear from the call sites. Cards come from `AppContainer.getInstance().cardManager.cardConfig`. Banners load through `loadData()`, auto-scroll collects `timeCount`, steps come from `stepData`, and reminders arrive as a list of `DateReminder`. `appSettings` is fetched in `onCreate`, but I don't see it read anywhere in this fragment, so it is probably dead.

The real problem is the card source. The card selection page already takes its cards from `AppContainer.getInstance().getCardViewModel()`. That is one `HealthCardViewModel`, created lazily under `synchronized` and bound to the selected device. If the health tab keeps observing a different holder, the two screens can disagree about order and visibility for the same watch. So the health tab should observe that same instance's `cardConfigLd`, still scoped to `viewLifecycleOwner` so updates stop once the view is gone. I won't create a fragment-scoped ViewModel for cards. The selection page has to see the same instance, and the app-wide accessor already gives that.

While I'm in here, I'll swap the unclear calls for readable ones with the intended meaning. Setting `selectedDate.value` writes the LiveData directly. On SmartRefreshLayout, `setOnRefreshListener`, `autoRefreshAnimationOnly()` and `finishRefresh()` match what `finishRefresh(refreshLayout, refreshing)` is meant to do. The view model members are renamed to say what they hold: `queryBannerList()`, `timeCountFlow` and `selectedStepData`. The placeholder card becomes `HealthCardType.NoneCard`. The reminder callback takes `ArrayList<NewWearReminder>?`, and the matching import comes in with it.

On edge cases, the reminder LiveData can deliver null, and `dayAdapter.setReminders` probably wants a non-null list now. Passing `list ?: ArrayList()` clears the markers instead of crashing. Assigning `.value` must happen on the main thread. The day click comes from the UI. The reset-to-today path is probably reached from the date broadcast receiver, whose `onReceive` normally runs on the main thread, but I should still check how it is registered. In `buildCards`, the logic stays as it is: selected cards are filtered in config order, unknown types map to the placeholder, and the placeholder is appended once when `showNoneCard` is set. The `contains` check only avoids a duplicate if `NoneCard` compares equal to itself across lookups. That is worth confirming when I look at how `HealthCardType` defines it.

Other code has to move with this. `HealthViewModel` needs the renamed members and must publish `NewWearReminder` lists. The day adapter's `setReminders` has to accept that type. `HealthCardType` needs the `NoneCard` name, and `cardsByType` must still resolve through it. `AppContainer` gains `getCardViewModel()` and `getContext()`. `CardOrderPrefs` renames `enabled` to `showNoneCard`, which lines up with `buildCards`. The selection page drops the `Companion` qualifier. After dropping `appSettings`, its import and the `AppContainer` use in `onCreate` may no longer be needed here, so I need to check.

Tests should pin down `buildCards`. An empty or null list should give only the placeholder when `showNoneCard` is set and nothing otherwise. Unselected cards should be dropped. An unknown type should produce exactly one placeholder even with `showNoneCard` on. Another test should show that changing the order through the shared card view model updates the health tab's card list. A test for the reminder path should feed a null list and confirm the day adapter gets an empty list. Another should confirm that tapping a day and resetting to today both set `selectedDate` to the expected calendar.